When a player closes the H5 login page, the SDK clears the stored session and reports failure code 2003 to the game. The login dialog hosting the page stays on screen, though. The player is left looking at a dead login page even though the game has already been told the login was abandoned. Closing the page should also dismiss the login dialog, the same way it goes away after a successful login. This must not crash when the host activity has already saved its state, or when no dialog is present.

Today `onLoginClose` runs from page JavaScript, so it arrives on a WebView binder thread. It logs, fetches the shared `AppSession`, calls `reset()`, and reports `false, 2003`. Nothing in it touches the dialog that hosts the page. Every other place in this bridge that deals with dialogs, `onRealNameClose` and `onRealNameResult`, hands that work to the UI thread through `TaskRunner2`. The task says the dialog goes away after a successful login, so that path probably dismisses the dialog elsewhere. The close path just never got the same treatment.

The fix follows the pattern this class already uses. The session reset and the result notification stay where they are, on the calling thread, so the game hears about code 2003 as before. After them I post a runnable to the UI thread that looks up the session's login dialog and calls `dismissAllowingStateLoss()` on it. I could dismiss directly from the binder thread, but a dialog fragment must not be touched off the main thread. A plain `dismiss()` would throw if the host has already saved its state, which is quite possible when the page closes while the app is going to the background. `dismissAllowingStateLoss` is also what `onRealNameResult` uses for the supplement dialog. The session reference becomes `final` so the anonymous runnable can capture it.

Edge cases matter here. The dialog may be null, because it was never shown through this path or something else already cleared it, so the runnable checks for null before dismissing. I also need to confirm that `reset()` does not clear the session's dialog reference. The runnable reads the dialog only after reset has run, and if reset drops that field the dismiss would silently never happen. That still needs a look in `AppSession`. If it does clear the field, I have to capture the dialog before resetting.

The rest of this file has to follow the helpers it calls, which are being reorganized alongside this work. The session singleton is now reached through `AppSession.LoginHolder`, and saving a login and reporting a result are `login` and `notifyResult`. The anti-addiction singleton is `AntiAddictionManager.InstanceHolder`, and its extra dialog field is `supplementDialog`. UI posting is `TaskRunner2.post`, and logging is `Logger2.info`. These are renames at the call sites. The order of reset-then-save on success stays the same, as do the visibility check before dismissing the supplement dialog and the `onBeat(CountdownTimer.getInstance().elapsed)` resume. The fixed download URL and the `onJumpToWeb` pass-through keep their behaviour.

I am not changing what gets logged here. The login callback still writes the raw token JSON to the log under the new log call, as the existing comment notes. That belongs in a separate change.

A Robolectric test should show the login dialog dismissed only after calling `onLoginClose` and idling the main looper. It should also show the listener receiving code 2003 and the session being reset. With no login dialog set, the same call should complete without throwing. Ideally one case closes the page after the host activity has saved state, to check that the state-loss dismiss holds. The real-name callbacks should still dismiss their dialogs and resume the countdown under the renamed manager fields.